The context-menu helper in DeeplinkAndMetadataUtils still uses single-letter Compose names: `androidx.compose.ui.d` for the modifier type and `V0` to chain the toolbar element. Other Compose code in the project is moving to the real API names, `Modifier` and `then`. This helper should match, so it reads clearly and lines up with the callers that already use `Modifier`.

Right now applyContextMenuModifier takes and returns `androidx.compose.ui.d?`. It force-unwraps the modifier and calls `V0` with a new ToolbarHandlerModifierElement built from the context menu, the two function callbacks and the handler. Elsewhere, `d` is being replaced by `Modifier` and many `Composer` calls are getting their real names. So this signature should take and return `androidx.compose.ui.Modifier?`, and the chaining call becomes `then`, which is what `V0` stands for.

I keep the behaviour the same: the nullable types, the `!!` on the modifier, and the element construction all stay. The parameter `androidx.compose.foundation.text.contextmenu.modifier.b` still has an unclear name. I leave it for now, because its real type is not settled in this pass. Any callers that still pass or expect `androidx.compose.ui.d` probably need a look so they compile against `Modifier`. A test should check that the returned modifier contains a ToolbarHandlerModifierElement holding the same four arguments, and that a null modifier still fails as it does today.